Banner adapters (MyTarget and the other networks) report load, failure and click events through AdViewManager.getListener(), a static accessor for a listener. Reporting should go straight to the AdViewManager singleton, so every adapter uses the same single entry point for ad events.

In the MyTarget banner, the MyTargetView listener forwards events with AdViewManager.getListener(). onLoad sends onAdLoaded, onNoAd first records the reason with request.addError and then sends onAdFailed, and onClick sends onAdClicked. The other banner adapters follow the same pattern: Flurry, UnityAds, Smaato, Yandex, MoPub, Debug and MeldeZo. Smaato and MoPub also send onAdExpired, and MeldeZo sends onLoadFailed. I am moving the whole family to AdViewManager.getInstance(), so the callbacks are reached on the manager itself rather than through a separately exposed listener.

This is a rename at the call sites and nothing more. Argument order stays the same, and so does calling addError before onAdFailed. The AdViewManager instance probably needs to provide onAdLoaded, onAdFailed, onAdClicked, onAdExpired and onLoadFailed. Any remaining getListener() callers, such as interstitial or rewarded adapters, still need a look. A test should check that a MyTarget onNoAd records the error and then reaches onAdFailed on the instance, and that onLoad and onClick arrive there too.